The default-argument and companion constructors across these classes take a marker parameter of type ConstructorMarker. Callers that pass the Kotlin runtime's standard marker type cannot resolve them. The marker parameters should use the Kotlin runtime's marker type consistently so these constructors link and compile.

AnimationState has a synthetic default-argument constructor. It takes a mask and a trailing marker, ignores the marker, and uses mask bits 4, 8, 16 and 32 to default the velocity, both timestamps and isRunning. The marker is typed as an unqualified ConstructorMarker, which resolves within package o. The same pattern appears in LoadKeyData and in many private-constructor bridges and Companion classes. Probably every caller actually works in terms of kotlin.jvm.internal.DefaultConstructorMarker. Then the signature mismatches, and callers passing a typed null fail to resolve.

One option is a local alias class, but a separate type keeps the mismatch in place. So in each file I import kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. I also update explicit casts, such as the (ConstructorMarker) null in LoadKeyData's no-arg constructor. The mask logic stays as it is. I still need to check the other files for remaining ConstructorMarker references. A test should build AnimationState with mask bits set and a null marker, and check that the velocity is null, both timestamps are Long.MIN_VALUE and isRunning is false.